A Tencent popup ad that a reforger handles by binding into the popup's own layout shows no image, and taps on it are not handled normally. The item's own view should still get its normal binding in that case. The popup image should load, and a tap should dismiss the popup once and report exactly one click.

Today `reforgeView` adds `item.advertId` to `viewReforged` whenever a reforger returns `ReforgeType.HANDLED`. That set tells the item logic to skip binding. The skip makes sense when the reforger swaps in a third-party view. It does not make sense when the reforger binds into the item's own view and hands back a tree that still contains it. The popup's `adsdk__image` then never gets its image, and the normal click handling is never attached. I can tell the two cases apart by the returned view. If `result.view` is `view` itself or one of its ancestors, walking up `parent` from `view`, the item's view is still in play. In that case I leave the advert out of `viewReforged` and still return `result.view`. The check only looks upward, so a returned view that sits below `view` is still treated as a replacement. The doc comment needs rewording to match.

The test should load a popup filled through `GDTAdSdk.setFill` and wait for the dialog's `adsdk__image` to get a drawable. It should then perform a click and check that the server records exactly one click for 40802 and the callback sees one dismissal. After a further wait the click count should still be one, which guards against double counting.